VideoCoordinator creates its video player through a factory method on ShowCommentsEvent, a class whose name describes a comments event, not player construction. That misleads readers and ties playback setup to an unrelated type. Player creation should come from a clearly named, player-focused entry point.

Right now, when the coordinator accepts its first request and `this.player` is null, it calls `ShowCommentsEvent.createPlayer(...)` with the fragment's context, itself as listener, and the session, then runs `configurePlayer()`. The player lives until release. The logic is fine, but the owner of the method makes no sense. Anyone looking for where players are built would never check a comments event class. I'm moving the call to a factory type in the same playback package, named for what it does. The other option is a plain rename of `ShowCommentsEvent`, but that leaves player construction on an event type.

The arguments, the null check and the `configurePlayer()` call all stay exactly as they are. Only the import and the call target change. Other callers of the old method probably need the same update, and I still need to search for them. Other files are being renamed alongside this, so the build must compile cleanly. A test should confirm that the first request creates exactly one player, that later requests reuse it, and that `configurePlayer()` runs once.